The shape editor's mouse handler still reads and clears the chosen tool through the old detail panel. The tool choice now lives in the element panel, so a press with a tool picked should create a tile from that panel's selection and then clear it.

On a press with no hit code, ShapeMouseHandler selects the shape under the press point. It then asks editor.view.getDetail().getSelectedTool() for an index. If that index is zero or more, it creates a new tile in place of the one just hit, shifts pressX and pressY by the selected shape's width and height, and clears the tool through the detail panel. The tool picker now probably lives on the element panel, so these two calls point at the wrong component. I am switching them to editor.view.getElementPanel(): getMode() for the read and deselectAll() for the reset. The choice needs to be read and cleared on the same panel. Otherwise the next press would either keep creating tiles or never create one.

The check that the value is zero or more stays as it is. That means getMode() probably has to return a negative value when nothing is picked, and I still need to confirm this. I should also check that deselectAll() leaves getMode() negative afterward. I will look for other callers of getDetail().getSelectedTool() and clearSelectedTool() elsewhere. A test should cover three things: a press with a mode set creates exactly one tile, the mode is cleared after the press, and the following press only selects a shape.